The intimacy ranking screen no longer builds against the reworked shared code. The base activity, the interstitial ad delegate, the intimacy-add call on the view model and the ranking adapter's click listener have all changed shape, and this screen still uses the old forms. The screen needs to compile again and keep working as before: rewarded videos still grant intimacy with the reward-video type, and closing the AI dialogs still shows an interstitial. Until then, the build that carries the new chat screens is blocked.

Right now RankingActivity uses the old forms of several shared APIs. It implements IntimacyRankingAdapter.OnItemClickListener.onItemClick with a non-null View and RankingData. It passes getLoadingDialog() into the rewarded-ad call. It calls viewModel.aiIntimacyAdd with the named argument rewardType = "reward_video". It builds its anonymous IntersAdStateDelegate subclasses with isDialogClose = true, at two dialog-close spots. Each of these now clashes with the shared code.

The cause is a change across the project. Closing behaviour, such as finishing the screen after the interstitial, is moving out of a flag on IntersAdStateDelegate. Screens that want it now bring their own delegate, as the new chat activities do with FeedbackCloseAdDelegate. So I drop the isDialogClose argument here and keep only adsViewModel and AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS.value. I could add a local subclass that copies whatever the flag used to do. But I'm not sure the flag ever mattered for this screen, and finishing the ranking page on a dialog close is probably not wanted. I'll check IntersAdStateDelegate before deciding. For the other breaks I follow what the shared code now exposes. The click listener takes nullable View and RankingData, and the empty body doesn't care. The loading dialog is read through the loadingDialog property. "reward_video" is passed by position, since the named form no longer lines up. I still need to confirm it lands in the reward-type slot and not in some new parameter.

For edge cases: both aiIntimacyAdd calls must still send the role or config id first and "reward_video" second, and only on completion in the second path. Both interstitial spots must still respect App.isVIP(). A test, or at least a manual run, should check three things. Finishing a rewarded video triggers aiIntimacyAdd with the reward-video type. Closing each dialog shows the interstitial for non-VIP users and not for VIP users. The activity's state after the interstitial matches what it was before this change.